When a counter value is saved, the save button is re-enabled before the update request is even sent. The user can tap save again while the request is still running and fire duplicate updates. Saving should stay disabled until the request finishes, whether it succeeds or fails.

In the click handling of OnClickDispatcher, after the counter type and number are set up, the code calls viewModel.view?.setSaveEnabled(true) right away. It then copies the counter list and starts an Rx chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So the button is live for the whole time the request is in flight. The nearby comment even says that re-enabling happens before the request, not when it finishes. That is the bug.

My plan is to call setSaveEnabled(false) at that point and re-enable in a doFinally placed after observeOn. That placement runs the re-enable on the main thread, and doFinally covers success, error and disposal alike. I prefer it over re-enabling inside CounterSuccessAction or the error consumer, since either of those could miss a path and leave the button disabled for good. I'll update the comment to match. A test should check that save is disabled while the request is pending, and that it is enabled again after both a success and an error.